The environment check screen fails when no install folder is known: it tries to read that folder's path during setup and breaks instead of opening. The screen should open even then, with the path field showing the label's own message, an empty access-rights table, and an OK button that writes nothing. Separately, after the lists are rebuilt, Edit and Delete must not act on a row from the old lists.

On first start the constructor calls インストール先ラベル.getインストール先().getPath() and .toString() to set up アクセス権テーブル. I expect getインストール先() probably returns null when no install folder is found. In that case those calls throw, and the screen never appears. I'll guard all three setup calls with one null check. I won't give the table a made-up default path. The label already shows its own message in the path field, and a table left empty means OK has nothing to write. That matches what I want better than writing a policy against a guessed folder. Whether OK really writes nothing with an empty table is something I still need to check against 環境ファイル出力.

In アクセス権リスト再表示 the lists are rebuilt from scratch, but selectedfile keeps the index from the old selection. Edit or Delete could then act on a row the user never picked in the new lists. I'll reset selectedfile to -1 there, so those buttons ask for a selection first. Tests should cover two things. The screen should open with no install folder and leave the table empty. After a delete rebuilds the lists, Edit should prompt for a selection.